The flow sources that adapt instrument and price-alert state into collectable streams still use the project's opaque async aliases. Their return type is `j`, and they cast state to `o2_2`. They also import `InstrumentContext` from the old `instrument` package. The `FlowAdapter` contract is moving to the standard kotlinx.coroutines `Flow`, and the instrument context lives under its new package. This class has to match both. Until it does, it won't line up with the updated interface, and readers have to guess what `j` and `o2_2` mean. The behaviour of every mode must stay exactly as it is.

`MultiModeFlowSource.asFlow` switches on `mode`. Mode 0 reads `instrumentState` from `context` cast to `InstrumentContext`. Mode 1 reads it from `OrderCreateContext.instrumentContext`. Any other mode, and the constructors only use 2, reads `state` from a `PriceAlertPriceContext`. Each branch casts the state to `o2_2<*>` and passes it into `FlowKindWrapper`, `u_2.K`/`u_2.q`, `FlowWrapperFactory` or `CollectorSwitch`. The method is declared to return `j`. `FlowAdapter` now declares `Flow asFlow(FlowKindWrapper)`, and the sibling sources `InstrumentLayerFlowSource` and `PriceAlertFlowSource` are switching to `Flow<*>` and `MutableStateFlow<*>`. This override has to follow them.

I'll make the smallest edit. The return type becomes `Flow<*>`. The three casts become `MutableStateFlow<*>`. The `InstrumentContext` import moves to `com.miralio.instrument.context`, and the `j`/`o2_2` imports are replaced with the kotlinx ones. I'm keeping `u_2`, `d0_2` and the helper classes as they are. Rewriting them into plain operators like `map` or `distinctUntilChanged` is tempting, but it is a larger change. I would have to be sure the semantics are identical, including the numeric kinds 7, 17, 18, 12 and the SuspendBody/OrderCreateSetupLambda ids. That belongs in its own step.

The casts still throw ClassCastException if the state is some other flow type. So the types that `instrumentState` and `PriceAlertPriceContext.state` actually hold probably need a look, to confirm they are `MutableStateFlow` instances now. If they are not, every mode fails at runtime. `FlowWrapperFactory` and `CollectorSwitch` also need to be assignable to `Flow`. A test should run each mode, 0, 1 and 2, against contexts backed by a `MutableStateFlow`. It should check that `asFlow` returns without a cast failure and that the resulting flow emits when the state changes.